The delete-package list adapter, like several other adapters in the store and editor screens, calls the list-adapter library and Glide through short, unclear method names such as `v`, `s`, `o`, `r`, `G`, `I`, `l0`, `u`, `T`, `i`, `d0` and `t0`. A reader cannot tell what a line does without looking up each call, so this code is slow to review and easy to break. The calls should use the libraries' normal descriptive method names. What the list shows, how selection and deletion work, and how covers load must stay exactly as they are.

Today `convert` does five things. It puts the pack name in the title. It shows the paid mask when `PaidResourceList` marks the pack as paid. It loads the cover through Glide, using the loading drawable as both placeholder and error image and applying an 8-pixel `RoundedCorners`. It sets the checkbox from `item.isChecked()`. For a pack that is in use, it hides the checkbox and shows the in-use label. The removal method drops the row at `position` only when `position >= 0`, and only then passes the pack to `Store2Manager`. The rest of the class covers counting, select-all, deselect-all and collecting selected ids, each by iterating the adapter's data, and `getItemCount2` subtracts the empty-view count from `getItemCount()`. Every one of these steps goes through a terse name, so the intent survives only in the comments.

The need is readability, not a behaviour change. I map each short name to the descriptive method it stands for:
- `v` becomes `setText`, `s` becomes `setGone`, `o` becomes `getView` and `r` becomes `setChecked`.
- `l0` becomes `remove`, `G` becomes `getData` and `I` becomes `getEmptyViewCount`.
- On the Glide side, `Glide.u` becomes `with`, the second `u` becomes `load`, `T` becomes `placeholder`, `i` becomes `error`, `d0` becomes `transform` and `t0` becomes `into`.

Every argument passes through unchanged. That includes the negated `!packageInUsed` for the checkbox, and the order of the Glide options stays the same.

I considered two shortcuts. One is a thin local wrapper that hides the terse calls. The other is to keep the short names and add comments. Both leave two vocabularies in the codebase, so neither is better than calling the library's descriptive methods directly. Those names are what anyone familiar with these libraries expects to see.

The main risk is choosing the wrong descriptive name where two look alike. Visibility is the clearest case. In the product adapter, `s` and `x` are different calls: `s` maps to `setGone` and `x` maps to `setVisible`. They probably differ in whether a hidden view collapses or keeps its space, so swapping them would shift layouts silently. Glide's load is overloaded in the same way: `u` takes a URL string here, while the duo-tone adapter uses `s` with a `Uri`. Both become `load`, and overload resolution has to land on the same behaviour. For `remove`, I need to confirm it still updates the backing list and notifies the adapter the same way, because the `position >= 0` guard and the `Store2Manager.addPack` call depend on that. `getEmptyViewCount` has to keep `getItemCount2` equal to the real item count when the empty view is shown.

The same conversion has to happen in the sibling adapters that share these patterns. `DeleteTextAdapter` also uses `setTextColor` and `getView` for its flexbox. `DuoToneAdapter` toggles the selector and rotation icon. `ExpandBorderAdapter` already calls `Glide.with` but still chains terse option calls. `Store2ProductAdapter` mixes `setGone`, `setVisible` and `setChecked`. Other files are probably affected as well, so I still need to search the project for any remaining terse calls on `BaseViewHolder`, `BaseQuickAdapter` or Glide request builders.

Because nothing should change, tests should pin down current behaviour:
- An in-use pack hides its checkbox and shows the in-use label, and a free pack does the opposite.
- The paid mask follows `isPaid`.
- `getDataCount` and `selectAll` skip in-use packs.
- `getSelectedIds` returns exactly the checked ids.
- Removing an unknown pack neither changes the list nor calls `Store2Manager`.
- `getItemCount2` excludes the empty view.

A compile of all touched modules is the first check.